The y-axis bounds code in LineChartFoodWeightHolder casts its float values to double explicitly before passing them to Math.ceil. Java widens float to double on its own, so the casts only add noise. Remove them without changing how the axis top and bottom are rounded.

The holder works out YAxisMax and YAxisMin as floats. It rounds the top up with Math.ceil and places the bottom at Math.ceil of the minimum minus one, then casts the result back to float. Both calls wrap their argument in an explicit (double) cast. Math.ceil only accepts a double, and Java widens a float argument to double automatically. The widening is exact, so a value like 68.2f or 52.3f reaches ceil unchanged, and the casts do nothing.

I am dropping only the inner (double) casts. The outer (float) casts have to stay, because Math.ceil returns a double and assigning that to a float field needs a narrowing cast. For YAxisMin - 1, the subtraction still happens in float before widening, so nothing changes there either. The behaviour the comments describe stays the same: 68.2 gives 69, 68 stays 68, 52.3 gives 52 and 52 gives 51. A test should pin those four cases on the values passed to setAxisMaximum and setAxisMinimum.